When a centred line other than the first is drawn from a multi-line text, it lands in the wrong place. The font centres on the width of the first line of the text, not on the line that is actually drawn. A short second line that follows a wide first line ends up pushed well to the left. Any centred line drawn from a later starting line should sit exactly where it would sit if it were drawn on its own. Centred menus and dialogs depend on this to look right.

In BitmapFont's drawSegment, when centered is set, x is shifted left by half of measureFrom(text, startOffset) right away. Only after that does the loop skip forward over line breaks until currentLine reaches startLine. The width used is therefore always the width of the first line at startOffset. measureFrom stops at a line terminator (1) or at the end (0), so it never reaches the line that is really about to be drawn. For startLine 0 this gives the right answer, which is probably why nobody has noticed.

The fix is to move the centring until after the skip loop and measure from i, the index where the wanted line begins. I prefer this to a second, separate scan that finds the line start, because the loop already computes that index. The state I touch is local: x. The drawing loop after the skip is left as it is. One edge case is a startLine beyond the end of the text. In that case i probably rests on or near the terminator, measureFrom gives 0, and x is unchanged.

The test should render one line into an off-screen Image on black, using fontMain. First it draws "I" alone at startLine 0 and checks that some pixel is lit, so the test cannot pass on an empty image. Then it draws the second line of "WWW", 1, "I" from startLine 1 and requires the pixels to match the first image exactly. A narrow glyph after a wide one makes any centring on the wrong line clearly visible.